The banner repository no longer builds. The DAO, the image-loading helper, the messages repository, the auth login state and the Rx scheduler utilities it depends on have all been reworked, and it still calls them the old way. It needs to follow their current APIs so the app compiles again, without changing what it does.

The new DAO has no "last updated" setter. Refresh should remove expired banners instead, still using timestamps in seconds. Caching, smart-banner gating on login state, and image preloading must keep working as before, because the home screen depends on them.

Right now `BannerRepository` writes through `bannersDao.insertAll` and records a refresh time with `bannersDao.setLastUpdated`. It reads cached banners with `bannersDao.getBanners`. It preloads images through a `context.loadImage` extension and reads `messagesManager.smartMessages` as a property. It checks `authManager.loginState.isUserLoggedIn` as a property and schedules the cached stream with `compose(RxSchedulers.applyFlowableSchedulers())`. Each of these collaborators has changed shape, so every one of these call sites breaks together.

Most of the fixes are mechanical. Inserts go through `insert`, and cached reads go through `getValid`. `loadImage` is now called as a plain function that takes the context first. Smart messages come from `observeSmartMessages()`, and `isUserLoggedIn()` is a function call. Scheduling uses the `applyFlowableSchedulers` extension from `app.util` in place of the `RxSchedulers` helper. That lets me drop the `RxSchedulers` import and import the extension instead. Since the call is now chained straight onto the `map` result, I give `map` an explicit `List<Banner>` type argument so the element type is not left to inference through the extension. `banner.id` is probably no longer a `String`, so the Timber log concatenation needs `toString()` to keep printing the id followed by " cached".

The one change that is not just a rename is `saveLastUpdated`. The DAO no longer offers a setter for the last-update time. The closest operation it offers is `deleteExpired`, and it takes the same seconds value that `getValid` uses. I could try to re-create a last-updated store somewhere else. But `getCachedBanners` already filters by the current time in seconds, so pruning expired rows on refresh fits the existing design without adding new state. I keep the milliseconds-to-seconds division by 1000 and the example in the comment, so both DAO calls still use the same unit. I also reword the comment in `refresh()`: expired banners are now removed before the fetch, even if the fetch fails. I keep the method name for now, so `refresh()` is otherwise untouched. Both writes still go through `appExecutors.mainExecutor`, matching the rule stated in the class.

A few edge cases matter. A banner whose expiry equals the current second depends on how `deleteExpired` and `getValid` compare bounds. I should check that the two agree, so a banner is never returned by one and deleted by the other within the same second. `getSmartBanners` keeps its logic: logged-out users get `smartBannerDao.getAll()`, and logged-in users get an empty list. The "every emission is inserted" behaviour of `fetchSmartMessages` stays as it is. Images are still preloaded on each emission of the cached list.

Other callers of the same reworked APIs need the same treatment, and they are being updated alongside this one. Examples are presenters that use `isUserLoggedIn()`, `getSmartMessagesThreshold()` and `fetchMessages`, and adapters that use `getCreatedDate()`. I still need to check for any remaining uses of `RxSchedulers` or the old DAO names elsewhere.

Tests should pin down several things. `refresh()` should call `deleteExpired` with the current time in seconds on the main executor before the network fetch starts. `getCachedBanners` should query `getValid` with seconds and emit the banners unchanged. Banners fetched from the API should reach `insert`. `getSmartBanners` should return the DAO stream only when the user is logged out.